Massage session states and favourite/program source types are compared against bare numbers like 0, 1, 3 and 4 across the service, presenter, favourites screens and main activity. Replace these magic numbers with named meanings so readers can tell a symptom from a body part, and an idle state from a finished one, without guessing.

In MassageService the countdown's onFinish resets state, saves the record, then builds a StateEvent with STATE_COUNT_DOWN_FINISH and posts it to EventBus inline. I route that through the existing postState helper so every state broadcast goes through one path. isSameProgram checks id == 0 to decide whether the subtype must also match. That 0 means a symptom program, so I compare against MassageControl.TYPE_SYMPTOM instead, assuming that constant is 0. The behaviour must not change.

The same cleanup runs through the subscribers. MassagePresenter and MainActivity switch on event.state using literal cases, and I switch them to STATE_IDLE, STATE_COUNT_DOWN_TICK and STATE_COUNT_DOWN_FINISH, and the presenter's getState() check to STATE_RUNNING. State 2 keeps its literal case for now. FavouriteDao, FavouriteFragment and the presenter's favourite handling use Favourite.TYPE_SYMPTOM and TYPE_PART. A test should pin down three things: isSameProgram still compares subtypes only for the symptom type, the finish event still reaches subscribers, and the favourite lookups still query the right column.